The AnimatedContent transition lambdas in AnimationSpecLambda cast their receiver to ContentScope. DelegatingSource, the object handed in as "$this$AnimatedContent", no longer implements ContentScope. These casts therefore stop matching the receiver type and would fail at runtime. The enter/exit transitions in variants 0, 22 and 23 need to keep working with the receiver they actually get.

Variants 0, 22 and 23 of AnimationSpecLambda.invoke cast param to ContentScope, null-check it as "$this$AnimatedContent", and build fade/scale transitions from fixed tween values. DelegatingSource is being changed to implement TransitionSegment instead of ContentScope. A cast to ContentScope would then throw a ClassCastException whenever AnimatedContent passes its scope in. That scope is probably always a DelegatingSource.

I could cast to TransitionSegment, but the sibling lambdas (AnimationTransitionLambda, ModeFunction, AnimatedContentSpec) all cast to the concrete DelegatingSource. I'll do the same here so everything stays consistent. These three variants only null-check the receiver, so the tween timings and returned transitions stay as they are. Other variants that handle the scope still need a look for leftover ContentScope casts. A test should invoke variants 0, 22 and 23 with a DelegatingSource and check that no cast fails and that a transition is returned.